The photo list fragment in the cloud disk has fallen out of step with the classes it depends on. The activity, the page owner, the row holder used for the four-column grid and the file-adapter type have all had members renamed or moved, and the document and directory fragments have already been updated. This fragment still calls the old names, so the module does not build. It should build again and behave exactly as before in its grid layout, edit mode and title bar. Its date formatting, photo loading, row building and file-select entry point should also be reachable from other code in its package, such as listeners and tests.

Today the fragment keeps its file adapter as a `CloudFileAdapter` field. In `buildRows` it fills each `DirEntry` row through `setFirst`, `setSecond`, `setThird` and `setFourth`, chosen by column 0 to 3. On entering and leaving edit mode it calls `xzbActivity.setPagingEnabled` with false and then true. In `updateSelectionUi` it sets the header through `pageOwner.setTitleText` and `setRightButtonText`, and `updateBottomBarState` calls `setLeftButtonState(2, false)` in edit mode and `(0, true)` otherwise. The collaborators no longer offer these names. `DocFragment` and `DiskDirFragment` already use `setTitle`, `setSelectLabel`, `setBottomMode` and `setBottomBarVisible`, and they import the adapter type from the `cloud.a` package as `DeleteConfirmDialog`. This file is the one left behind.

The fix is to follow the sibling fragments and call the same replacements with the same arguments. The adapter field becomes `DeleteConfirmDialog`, as it is in `DocFragment`. That name is unclear for something held as a file adapter, and it is worth checking that the type really offers what this fragment uses from the field. The row setters become `setFirstItem` through `setFourthItem`, and the page-owner and activity calls move to their new names. I am not adding wrappers or keeping the old names as aliases in the collaborators. The other fragments have already moved over, and two spellings of one API would only drift apart again.

One point needs care. The comments next to the activity call say the call disables and then restores ViewPager swiping. The new call is `setBottomBarVisible`, with false on entry and true on exit. `DocFragment` and `DiskDirFragment` pass the same values in the same places, so I keep the pairing. The method name talks about the bottom bar, though, so I still need to check that it really stops paging. If it does not, the comments are misleading. The mode codes 2 and 0 given to `setBottomMode` also stay as they are, on the assumption that the renamed method reads them the same way. I should confirm that in the page owner.

I am also making `formatDate`, `setPhotos`, `buildRows` and `openFileSelect` package-private. `DiskDirFragment` does the same with `openItem` and `enterSelectMode`, which suggests helper classes in the package, such as click listeners, now call into the fragment. Making these methods package-private also lets a test drive `buildRows` directly without setting up the whole fragment. No behaviour changes with this. Any other visibility change would have to match how the listeners are wired, and that still needs a look.

The edge cases inside `buildRows` stay the same. Null or empty input clears both `photos` and `rows` and adds no date header. `setPhotos` passes null through, so both lists are cleared. `formatDate` still uses "yyyyMMdd" in the default time zone, so day boundaries are local and string order matches date order for `compareTo`. `updateSelectionUi` still compares counts only, so with no photos and nothing selected it reports everything as selected and offers the "no select" label.

A test should check that `buildRows` puts each photo into the right column slot of the right row through the renamed setters, with new rows starting where the date changes. It should also check that null and empty input leave both lists empty. A check on `formatDate` should confirm that two timestamps on the same local day give equal strings and that later days sort after earlier ones. If the page owner can be faked, a test should confirm that entering edit mode sets bottom mode 2 with false, leaving it sets 0 with true, and the select label flips once every photo is selected.